The "Destination_Root" user-data key appears as a bare string literal wherever ChooseDestinationUtility reads or writes it. This is true of other keys and card names across the app too. A typo would silently break remembering the last destination folder. Keys should be defined once and shared.

Right now ChooseDestinationUtility reads the saved start folder with getUserData().getProperty("Destination_Root") and, after a browse, writes it back with setProperty using the same literal. Nothing ties the two spellings together, and nothing ties them to whatever else in the project touches that property. A mismatch would not fail anywhere. The chooser would just fall back to SyncFrame.myDocuments or user.home, and nobody would notice. I'm pointing both calls at a DESTINATION_ROOT constant on SyncPlaylistPanel, because that panel owns getUserData and is the natural home for its keys. The same applies to PLAYLIST_FOLDER and DEFAULT_USB_FOLDER, used by sibling classes.

The key's value has to stay "Destination_Root" exactly so that existing properties files keep loading. The fallback order and the rule that only a browse (not an Ok on a drive) saves the value stay as they are. Any other references to the literal elsewhere in the project still need a look. A test should check that a destination saved through the chooser is read back as the start folder, and that a pre-existing file with the old key still works.